When attachment rows in the mail view are recycled, a row can keep another attachment's thumbnail, or keep its file-type icon hidden, even though the new attachment is not a downloaded image. The same hidden icon happens when a thumbnail fails to load. Each row should show only its own attachment's thumbnail, and should show the type icon whenever there is no thumbnail.

In loadThumbnail, MailAttachmentViewHolder cancels the pending Picasso request on thumbnailTarget only after two early returns: one for attachments that are not downloaded (downloadState != 1) and one for mime types without "image/". When a recycled holder is rebound to a non-image or not-yet-downloaded attachment, the old target therefore stays live. Its result can still arrive and draw the previous image, and typeIcon stays hidden from the earlier bind. onBitmapFailed is empty, so a failed load also leaves the icon hidden and the stale target reference in place.

I'll move the cancel to the very top of loadThumbnail, before either return. There I also null out thumbnailTarget and make typeIcon visible again, so every rebind starts clean. I'm not only adding a reset inside the early-return branches, because one reset at the top covers every path, including the image path that goes on to create a new target. In onBitmapFailed I'll show typeIcon and clear thumbnailTarget. A test should bind an image holder, rebind it to a non-image attachment, and check that the icon is visible and the old bitmap never appears. It should also check that the icon is visible after a forced load failure.